In ShopItemHolder, both the normal item draw path and drawAsExitItem copy the x and y parameters into locals named xx0 and yy0 and then use those copies. The aliases add nothing, and they make the drawing code harder to read next to the other cleanups in the codebase, which are replacing cryptic names. I want those redundant locals gone, and the drawing output must stay exactly the same.

Right now the item path assigns xx0 = x and yy0 = y. It draws backgroundImage centred at xx0 + w / 2, yy0 + h / 2, and then derives the text origin xx1 and yy1 as xx0 + 8 and yy0 + 6. The exit path makes the same two copies only to feed the backgroundImage.draw call. It already computes xx1 and yy1 straight from x and y, so the code is inconsistent within one class. The locals are never reassigned, so each use can become x or y directly with identical arithmetic. I'm keeping xx1 and yy1, because they carry a real offset and are used more than once.

Another option would be to give xx0 and yy0 meaningful names instead. But they hold nothing beyond the parameters, so a rename would keep the noise. There are no edge cases here, since the expressions are unchanged, including the float additions. No other code depends on these locals, because they are method-scoped. A test is hardly needed. If one exists, it should confirm that the background and name text positions for both the item and exit rows match before and after.